The image-review helpers in MinimalCameraFragment, checkCameraObjectNeedsReview, checkSdramObjectNeedsReview and displayImage(ImageObjectHelper), store results in one-shot local variables that are read exactly once on the next line. This is noise that makes small methods longer than needed. The same pattern appears in NikonOldFragment's displayImage. The methods should read more directly, and their behaviour must stay exactly as it is.

Today checkCameraObjectNeedsReview and checkSdramObjectNeedsReview each put the result of ImageObjectHelper.isImageReviewNeeded into a boolean named review and test it on the next line. checkSdramObjectNeedsReview and displayImage(ImageObjectHelper) also load a Mat through ImageObjectHelper.loadImageToMat and pass it straight to displayImage(Mat). None of these locals is reused or otherwise checked. I plan to inline them: the review call goes into the if condition, and the load result becomes the argument to displayImage. I'm keeping the existing helper methods rather than merging the two review paths. The camera path builds an ImageObjectHelper, sets galleryItemType to 1 and runs on a new Thread, while the SDRAM path loads the file synchronously. Merging them would change behaviour, and that is beyond a readability cleanup.

Evaluation order stays the same. The null checks and isLastImageInSequence still short-circuit before isImageReviewNeeded runs. In displayImage, the obj.file.exists() guard still comes before the load. Whatever loadImageToMat returns, including a possible null, still reaches displayImage(Mat) unchanged. NikonOldFragment has an identical displayImage(ImageObjectHelper) and gets the same edit so the two fragments stay in step. No test is really needed. If one is written, it should confirm that displayImage(Mat) is still reached only when the review check passes in checkSdramObjectNeedsReview and only when the file exists in displayImage(ImageObjectHelper).